The cloud module's switch-guide screen no longer builds against the current shared device, logging and UI helper libraries. The Android version, device and home-key helper classes it relies on now live in other packages, and some of their methods have new names. Until this is fixed, the cloud guide cannot be compiled or shipped. I want this screen brought in line with the current libraries, along with the other cloud guide screens that use the same helpers. Its behaviour should stay exactly the same: the Chinese-locale check, ending the guide on a home-key press, and exception logging.

Today `CloudSwitchGuideFragment` imports `AndroidVersion` and `DeviceUtils2` from `common.util`, `DeviceUtil` from `tools.device` and `HomeKeyDispacherHelper` from `tools.ui`. `isChineseLocale` compares "zh-CN", ignoring case, against `DeviceUtil.getLocaleTag()`. The home-key helper calls `markFinished` on the view model when the home key is pressed. It is registered with `register(requireContext())` and released with `unregister(requireContext())` in the teardown path that also dismisses `mDialog`. The catch block logs through `Logger2.printException(e)`. The helper libraries have reorganised these classes. `AndroidVersion` now sits in `base.device`, `DeviceUtils2` in `tools.device`, and `HomeKeyDispacherHelper` in `common.helper` with `registerHomeKeyPress` and `unRegisterHomeKeyPress`. `printException` now takes a tag.

I am doing a straight re-point rather than wrapping the old names in local shims, because the sibling screens make the same move. `CloudSwitchPreferenceFragment` already swaps the same helper and method names, and other fragments switch to `base.device.AndroidVersion` and `tools.device.DeviceUtils2`. Keeping one set of imports across the module is simpler. One subtlety is that the bare name `DeviceUtils2` now resolves to the `tools.device` class rather than the `common.util` one. Any other call on it in this file still needs a look to confirm the method exists there with the same meaning. The locale check moves to `DeviceUtils2.getLanguageTag()`. I need to confirm it returns a hyphenated BCP-47 form like "zh-CN" and not "zh_CN", or the check silently turns false. Passing `TAG` to `printException` keeps the log output attributable to this fragment.

A test should pin `isChineseLocale` to true under a zh-CN locale and false under zh-TW and en-US. It should confirm that a home-key press still marks the guide finished. It should also check that unregistering during teardown does not throw.